The theory tutor topic screen needs a Hilt-injected view model, but the activity's view model factory knows only ids 0 to 40. It cannot create one for the theory tutor. The screen should get a view model that lists the tutor's clips from the same database the video screen uses to mark them viewed, so the list reflects what has been watched.

Right now getHiltInternalFactoryFactory in ActivityComponent builds a map of view model class names with an expected size of 41, one per id 0 to 40. SwitchingProvider throws an AssertionError for any id above 40. The comment in both files says that adding a view model means three coordinated edits: a new case in SwitchingProvider, a key here, and an expected size one larger. So I add TheoryTutorTopicViewModel's key as the last entry, keeping SwitchingProvider's id order so it pairs with the new case 41, and bump the size and comment to 42. In SwitchingProvider the case builds a TheoryTutorRepository over DatabaseHolder's database rather than a separate one. That way the viewed marks written by the video screen show up in the list. It also passes the savedStateHandle and sets videosManager.

The main risks are ordering and counting. A key out of position breaks the id-to-key pairing, while a size that doesn't match is only a capacity hint to builderWithExpectedSize and breaks nothing. buildOrThrow would also reject a duplicate key. A test should pin down three things: the map holds 42 entries, the theory tutor key maps to true, and requesting id 41 returns a TheoryTutorTopicViewModel whose repository shares the holder's database.